On the profile screen, the enrolment entry can fail to appear, or the screen can fail, when one of the two status loaders finishes before the other. The visibility check should not depend on load order. Any status not yet known should count as not set, so that the entry shows unless one status is confirmed true.

In ProfileViewModel, two loaders each recompute showEnrolmentEntry from isTested and enrolledNotStarted once they finish. One is the callback that handles enrolment and the other is loadTestRecord. The comment says the loader that finishes last sets the final state. The trouble is that the calculation unboxes both flags with a plain negation. These flags are probably observable Boolean fields, and one that has not loaded yet still holds null. So whichever loader finishes first reads null from the other flag and probably throws a NullPointerException on unboxing. Because of that, the "last one wins" design does not hold.

I could give both fields an initial value of false, but that probably means changing their declarations, which I still need to check. It would also blur "not loaded yet" with "loaded as false" for anything else that reads them. Guarding at the two places that combine the flags is smaller: Boolean.TRUE.equals treats null as false, which matches the intended meaning. I'll update the comment to say so. A test should run each loader alone, with the other flag still null, and expect the entry to show. It should also check both completion orders, and confirm that either flag being true hides the entry.